Syllable codes in the morphological analyzer, such as the 이 code in IsNV.Wi_agr_eomi, are written as bare hex or char literals scattered across classes. Nobody can tell which syllable a value means, and the same code is repeated by hand in several places. The values should carry readable shared names instead.

Today Wi_agr_eomi fills iword[0] with the literal (char) 0xb7a1, marked only by a comment saying it is 이. It then packs the two bytes at idx into iword[1] and asks EomiArg for eomi_agreement. HamWord compares against the same syllable as '\ub7a1', and Xverb has 0xB7A1 in a switch. Nothing ties these three together, so a mistyped digit in any one of them would fail quietly. I will make IsNV implement syllable_h, the shared interface the other classes now use, and write SYL_Wi in place of the literal. That keeps the spelling identical everywhere.

An interface of constants fits better than a static import here because the classes already take their shared definitions by implementing SFX_V_H and SFX_N_H. The value itself must stay the same. SYL_Wi has to equal 0xb7a1 exactly and be a char compile-time constant, since Xverb uses these names as switch labels. A test should pin Wi_agr_eomi's result on a few word byte pairs before and after the change.